Downloading a ring's audio file to local storage always reports failure, even when the bytes are written. Callers get no path back and cannot play or reference the saved file, and the HTTP connection is never released. Separately, a purchase stored locally records the wrong identifier for the ring. It should record the ring's actual ring ID so purchased-product lookups match.

The download method opens an HttpURLConnection to the given URL and streams it through a 10 KB buffer into a FileOutputStream at `path`. After the loop ends it returns null, which is the same value the catch block returns, so a successful download cannot be told apart from an error. The connection is also a local inside the try, so the finally block can only close the file stream and never disconnects. I'll hoist `conn` above the try, start it as null, and disconnect it in finally when it is non-null. That covers the case where `openConnection` throws before assignment. On success the method should return `path`. I'm keeping the catch returning null, so callers that already null-check still treat a null result as failure. A test should check that a completed download returns the path and an exception returns null.

In the purchase flow, the local BuyedProductData sets `ringId` from `ring.getId()`. That is probably the generic record ID, not the ring identifier the server and other lookups use. I'll switch it to `ring.getRingId()` and update the comment to match. Rows written by getBuyedShopRec and any readers of `ringId` still need a look to confirm they expect the same value. A test should assert that the stored `ringId` equals `ring.getRingId()`.